The car (fleet) tests cover creating, joining and driving a car, but several real paths have no coverage. These are: an anchor breaking up a waiting car, a rider leaving mid-drive, a rider being told the anchor broke up the car, the fleet list's paging, refusal to board a car that is full or has already left, and chartering. The wanted tests check the confirmation wording, the toast and dialog texts, the charter price, and whether gold is refunded. Refunds and confirmations are money-facing, so a regression there would go unnoticed today.

The test class already drives the app through the backend. A second account plays through api(...) calls, and helpers like anchor, rich, signIn, started, waitFor, text and gold let a test assert on screens and balances. The existing scenarios stop at the happy points. One sees a rider appear in the anchor's seat list. Another sees the car status become "2" after an hour of backend time. Nothing checks what happens when a car ends early or when the fleet list is browsed.

I want to extend those two scenarios rather than write new setups, because they already leave the activity in exactly the state I need. In the anchor's waiting room, clicking layout_left should raise an AlertDialog asking "确认要解散车队吗？". Confirming should finish the room and bring the rider's gold back to 1980. In the driving scenario, pressing back through onKeyDown should warn "退出后费用不退还哟". Confirming should open OrderCompleteActivity, finish the room, and leave the rider at 1980 - 20 - 40, with no refund. These assertions take ShadowAlertDialog and DialogInterface, so the imports need checking. I only see AlertDialog being added here, and whether the others are already imported still needs a look.

The reverse side gets its own test. The anchor exits through api/v1/player/car/exit while the rider sits in OrderWatingPlayerActivity. The room should finish by itself, toast "车队已解散", and refund to 1980. This relies on the app reacting to a server-side change, probably by polling or a push. That is why I wait on room::isFinishing instead of asserting right away.

For the fleet list I need more than one page of cars. Creating cars through the anchor endpoint again and again is noisy, so I add a small static car(anchor, seats, intro) helper next to the other helpers. It posts to api/v1/car/create with fixed duration, tag and is_live values. I create nine four-seat cars, then a two-seat "双排车" and a four-seat "已走车". The first page then holds 10 items, and the newest car, "已走车", sits at position 0. Before clicking, I fill the two-seat car with one rider and make the other car drive. A click on Aboard should then show a dialog whose tv_content reads "车队已满" for the first and "车队已开车" for the second. So boarding decisions must use fresh server state, not the list's stale data.

Chartering a four-seat car should cost three seats. The expected display is "45香蕉（包车）" in PaymentOrderActivity, and paying should lead to OrderWatingPlayerActivity. The last part scrolls the list until the toast "没有更多数据了~" appears. Then the adapter count should be above 10, which shows that a second page was loaded and the end was detected.

Edge cases worth keeping in mind include a few things. Child positions in the RecyclerView depend on ordering by newest first, so the assertion on the title at index 0 guards that assumption. Also, ShadowDialog.getLatestDialog can be null before the first refusal, so the wait condition checks for null. The scroll loop runs inside waitFor, so it retries until the next page loads rather than assuming one scroll is enough. Phone numbers are unique across tests so that accounts do not collide.